Our recycler-view adapters bind rows with `setText2` and `setVisibility2` on the view holder. These numbered names read like leftover duplicates and make people wonder whether the unsuffixed methods behave differently. Every row binding in the app should use the plain `setText` and `setVisibility` names instead: the call-log link-order list, call log, order lists, order search and vehicle search. Row contents and visibility rules must not change. It matters because anyone touching these adapters should see one obvious way to bind a view.

The link-order adapter's `convert` fills eight text fields from the `CallLogLinkOrderItem` through `helper.setText2`: order number, pickup and return time, model, plate, member name and mobile, and status. It also toggles `biz_select_frame` through `setVisibility2`, which is visible only when `item.getOrderNo() == selectedOrderNo` and gone otherwise. `setText2` appears in `CallLogActivity`, `CarOrderListFragment`, `SearchCarOrderListFragment` and `SearchVehicleFragment`, and `setVisibility2` appears in `CallLogActivity` and `SearchVehicleFragment`. So this is a rename across every caller, not a fix local to one screen. I will switch each call to `setText`/`setVisibility` with identical arguments, and I will leave the selection comparison and all other expressions as they are.

The risk is that `BaseViewHolder` may already have a `setText` or `setVisibility` with different semantics or an overload that takes other argument types. A call like `"" + item.getOrderNo()` or a possibly-null getter could then resolve to something other than the old `*2` method. I need to check the holder class and make the plain names carry exactly what the suffixed ones did. I also need to find any remaining `*2` callers in files beyond these before removing the old names. A test should bind a row and assert that the texts match the item fields. It should also assert that the selection frame is visible only for the selected order number and gone for the others.